The serialization method on ExpressionFilter and its sibling record types is named `matches`, but it writes fields to a BinaryOutput and returns whether every write succeeded. It tests nothing. The name misleads readers and callers, so it should be named for what it does: writing.

In ExpressionFilter, `matches(BinaryOutput)` writes the value type byte, has the expression write its code, and returns false if any write fails. The comment in getByteLength says the extra 8 bytes must follow the same condition as evaluateValue and `matches`. The same misnomer runs across many TextNode and DocumentLayoutHelper subclasses: EntryList, RuleList, GridTable, PairRecord and others. Some comments apologise for it, such as "Despite its name, this writes…". I'll rename it to `write` everywhere rather than only adding Javadoc, because the wrong name is the actual problem. The rename has to land in every implementing class at once. Otherwise a shared base or interface signature, if one exists, would stop lining up.

Composite nodes that delegate also need updating. ItemRule calls subRule, SubItemRule calls nested, and PatternRule calls headRule, leftRule and rightRule. Comments that name `matches` as the writer should change too, including the one in getByteLength here and the ones in RgbColor and TokenRange. Behaviour stays the same: write order and short-circuiting on failure are untouched. A round-trip test should confirm that bytes written by `write` are read back the same way by readFrom or evaluateValue, and that the byte count equals getByteLength. The remaining callers in files I haven't changed yet still need a search.